ChannelCategoriesCoroutine and its sibling coroutine bodies and composable lambdas implement an opaque two-argument interface, jg.n_2, whose entry point is a method called r. Kotlin and Compose callers expect the standard two-argument function type with invoke. These classes should implement that standard type directly, so that the interop contract is readable and callers see the usual invoke signature.

Right now ChannelCategoriesCoroutine extends SuspendLambda and implements n_2. Its override r(scope, continuation) casts the scope to CoroutineScope, calls create, and runs the body immediately with Unit because it never suspends. The two-argument arity already matches Kotlin's Function2, so n_2 adds nothing beyond an unclear name. I'll implement Function2<Object, Object, Object> from kotlin.jvm.functions and rename r to invoke, leaving the body as it is. Then the jg.n_2 import can go.

I would rather not keep n_2 as a bridge or add an adapter. That would leave two names for one contract. The same swap is needed in the other classes that use n_2: SelectFirstCategory, ObserveUiStateCoroutine, NavItemLambda, HomeScreenLambda, the channel content lambdas, and MainContentLambda. Any remaining call sites of .r(...) on these types still need a look. A test should check that invoke on a fresh instance returns Unit.INSTANCE and publishes the distinct categories, and that the instance can be passed wherever a Function2 is expected.